In GwtLoadingPlaceCalendarsResult, the null checks before creating the nested calendars' auto bean cast the getter's result to GwtLoadingPlaceCalendars before comparing it with null. The cast does nothing there and makes the check harder to read. Please make the null checks plain, without changing behaviour.

Two methods have the same guard: the JSON-encoding method and createAutoBean(IBeanery). Each creates the IGwtLoadingPlaceCalendarsResult bean from the factory. Then, if getLoadingPlaceCalendars() is not null, each casts the nested object to GwtLoadingPlaceCalendars and calls its createAutoBean, so the nested collection gets its bean before encoding. The guard itself also casts to GwtLoadingPlaceCalendars before the null comparison. Casting null always succeeds, and a non-null value of the wrong type would throw at the cast in the next line anyway. So the cast inside the condition changes nothing except readability, and it probably triggers a redundant-cast warning.

I will drop the cast from both conditions and keep the cast on the createAutoBean call, which needs the concrete type. I won't restructure the code, for example by storing the getter's result in a local variable, because that goes beyond a cleanup. Behaviour stays the same. An encode test with both a null and a non-null calendars value would confirm that.